Calling dispose() on a WaitQueue while another thread is blocked in pop() can leave that thread waiting indefinitely or failing when it wakes. Disposal should reliably wake any blocked pop callers, which should then return promptly with no item and without an exception.

Right now dispose() calls clear() and then nulls items and lock. It does this outside the monitor that pop() waits on, so nothing is guaranteed to notify a thread parked in lock.wait(). Even if that thread does wake, it goes straight to items.isEmpty(), and items may already be null, which gives a NullPointerException. There is also a race: dispose can null the fields while another thread is partway through a synchronized block on the old lock.

My plan is to capture lock into a local, return early if it is already null (which also makes a second dispose a no-op), and do the clearing, nulling and notifyAll inside synchronized on that captured object. Notifying on the local reference matters because the field is null by then. In pop, the check after waking also has to tolerate items being null. A test should block a thread in pop, call dispose, and assert that pop returns null promptly with no exception, and that calling dispose twice does not fail. clear and wakeWaiters probably need a similar null check, and I still need to look at them.